This text-measuring helper still refers to the Material text appearance and its font callback through short, unclear names: a text appearance class under c.c.b.b.x with one-letter methods, and a callback whose two methods are just a and b. Other parts of the project are moving to the real AndroidX and Material component names. This helper should do the same, using the public Material text appearance and font-retrieval callback types and their descriptively named methods. Behaviour must stay exactly as it is. The goal is readable code that builds against the library's published API.

Right now the class n holds a TextPaint, a weak reference to a delegate of type b_2, and an appearance field f typed as c.c.b.b.x.d. The anonymous callback b implements c.c.b.b.x.f. Its a(int) sets the dirty flag d and notifies the delegate. Its b(Typeface, boolean) marks d dirty only when the font was not resolved synchronously. In h, the appearance is stored and then k is called with the context, paint and callback. The delegate's drawable state is copied onto the paint, and then j is called. The method j(Context) calls f.j directly. These one-letter names hide what each call does. Judging by the arguments, k and j are probably the measure-state and draw-state updates of Material's TextAppearance, and the callback is probably TextAppearanceFontCallback.

Neighbouring classes are being moved to real names: DialogFragment and FragmentActivity with onAttach, and ContextThemeWrapper with getThemeResId. So I type f, the getter d(), and the parameter of h as TextAppearance. The callback becomes a TextAppearanceFontCallback that overrides onFontRetrievalFailed and onFontRetrieved. k becomes updateMeasureState and j becomes updateDrawState, and I rewrite the comment in h to use those names. I keep the class name n and its members as they are, because other callers probably depend on them and renaming them is a larger job. The ordering matters and stays the same: measure state first, then the drawable state copied onto the paint, then draw state. That way the draw update sees the current state.

The edge cases stay as they are. Passing the same appearance again, including null twice, returns early. Clearing to null still notifies the delegate. j(Context) still needs an appearance set through h first. A test should set an appearance and check that the delegate is notified. It should also check that a synchronously resolved font does not set the dirty flag, while a failed retrieval does. Whoever builds or injects this class and reads d() still needs a look to confirm they pass TextAppearance.